The map search tests carry a check for Job 25, where tapping a single listing's pin opens that listing in the sheet. That check no longer belongs in this suite. It should go, and the rest of the map search tests should stay as they are.

In MapSearchTest, aListingsPinOpensTheListingInTheSheet opens the map and moves it to 45.515, -73.575 at zoom 12. It then taps near 45.5010, -73.5730 and expects the screen to show one block of sheet text: priceTextView $2,100, "/month", and the full address with postal code H3G 0A1. That assertion is very brittle. It depends on the exact tap coordinates hitting the pin, on the order and newlines of the sheet's text views, and on the comment's note that the list tab's row beside the map shows the same listing without the postal code. Since the test is to go, I delete the whole method, comment included, and leave the other tests untouched.

The helpers below it, byId and the openMap the test called, stay. Other tests probably still use them, but I need to confirm that so nothing is left unused. Whether this pin-to-sheet behaviour is covered anywhere else also still needs a look. No test replaces it here.